HomePageFragment opens station page details and subtitles in a custom tab by passing `analyticsManager` as a named argument. The sibling station-list code passes every `openCustomTab` argument by position, with an explicit null station. These calls should match that style, and the tab should still open with the same analytics behaviour.

In `showPageDetails` and `showSubtitle`, HomePageFragment calls `CustomTabHelper.openCustomTab(activity, url, analyticsManager = analyticsManager)`. That call leans on a default for the third parameter. Elsewhere, StationListFragment now calls the helper positionally: `openCustomTab(activity, url, p, null)` and `openCustomTab(activity, url, null, null)`. So the third slot probably takes the station, or null, and the fourth takes the analytics manager. I will pass `null` for the third argument and `analyticsManager` fourth. This keeps the calls working if the helper no longer gives the third parameter a default. It also makes the station slot explicit.

In `showPageDetails`, I still pass null rather than the `station` parameter it receives. That keeps today's behaviour unchanged. Whether the station should be forwarded can be decided separately. I should check that `openCustomTab`'s signature really orders the parameters as station then analytics manager. A test should confirm that both methods open the URL with the analytics manager attached and no station.